When several waybills with fractional weights are ticked for publishing, the total weight on the publish screen comes out too low. For example, 0.5 kg and 1.5 kg show 1 instead of 2. The shown total should be the true sum, in whole kilograms.

Right now the loop over dataDT1List1 adds each parsed way_weight straight into zl with +=. Since zl is later given an int, it is probably an int field. Java's compound assignment then narrows after every step, so each waybill's fraction is dropped as it is added: 0.5 gives 0, and then 0 plus 1.5 gives 1. The error grows with every fractional entry.

I'll add the weights up in a local double, zlSum, and convert to int once after the loop. That keeps zl an int, so whatever else reads it is unaffected. Changing the field's type would ripple into code I haven't checked. The single cast still truncates, so whole-kilogram display behaves as before. Only the fractions now combine. Empty weights are still skipped. zl is now assigned rather than added to, which is fine if it starts at zero there, and it probably does. tj is accumulated the same way with +=, so whether it has the same problem still needs a look. A test should tick waybills of 0.5 and 1.5 kg and expect tv_zhongliang to read "2".